When a session disconnects with status 510005 or 500111, the SDK callback's onDisconnect receives both the translated code (60510005 or 60500111) and the raw code. Integrators then react twice to one event. Each of these codes should produce only its translated value, as 510006 already does. Any other code should still arrive raw.

In onDisconnectDetail, three separate if statements check statusCode against 510005, 500111 and 510006. Only the last one has an else that forwards the raw statusCode. So 510005 fires 60510005 and then falls into that else, which fires 510005 again. 500111 does the same with 60500111. Only 510006 is handled cleanly. The old comment even records this extra call as expected behaviour. On top of this, the earlier call fires when (cloud game and onStop) or (not cloud game and not onStop), so a single event can produce up to three callbacks.

The fix is to chain the checks with else if, so that exactly one of the mapped code or the raw code is sent. I'll keep the earlier call, since it marks a separate meaning: a local stop in a game or a remote end on a phone. That means one event can still produce two calls, and I'll rewrite the comment to say so.

A test should drive each of 510005, 500111, 510006 and some other code through onDisconnectDetail with the earlier condition false. It should assert that exactly one onDisconnect arrives, with the mapped or raw value.